Scanning a workflow QR code on a QR-code feedback step does nothing useful today. The scanned bitmap stays on screen and the code goes nowhere. The step never counts as finished, and the workflow never moves on. A scanned code should be sent as the step's answer. If it is accepted, the next step should open. If the code is wrong or refused, the user should see the failure message in the step info. Today that message can stay hidden.

At present the observer pauses scanning when a workflow code arrives and shows the result bitmap. It then evaluates `it.workflowCode!!` and discards it. The code never reaches `workflowViewModel`, so the step is never finished and no navigation happens. `showErrorDialog` only writes the text into `stepInfoText`. As its own comment says, visibility stays whatever the last `setStepInfo` call set, so the error may not be visible. I take the current step from `workflowViewModel.currentStep` and pass the code as `contentText` to `finishWorkflowExecutionStep`, along with the current workflow id and revision id. Only if that returns true do I reset the barcode result, call `navigateToNextStep`, and return early from the observer. A null step, a non-workflow code, or a refusal from the server all fall through to the error path. Using `setStepInfo` there also sets visibility, not just the text.

`resetBarcodeResult` presumably emits null into `barcodeResult`. So the empty observer's type needs to become `Observer<BarcodeResult?>`, and I should check that the view model's LiveData type matches. A test should pin down three things. An accepted code finishes the step and navigates exactly once. A refused code shows the error text visibly without navigating. A null current step also shows the error.